Registering a vehicle right after a user signs up crashes the app. At that point no client is stored in the application yet, but the success handler tries to append the new vehicle to it. The vehicle should register, the confirmation toast should appear, and the app should return normally.

When the registration message comes back successful, the handler in RegisterVehicle dismisses the progress dialog. It then takes the client from JSONApplication through getClient(), adds the returned Vehicles to getListvehicles(), and stores the client again. For a user who has just registered, getClient() probably returns null. That would mean no client has been loaded yet, so the add throws and neither the toast nor whereBackAction() is reached.

I could build a fresh client here, but this screen lacks the client's other data. The map probably loads the client from scratch on start, and that load would already include the new vehicle. So I only update the in-memory client when one exists and skip it otherwise. I'll also note this in the existing Spanish comment.

A test should go through the cars list, register a plate and model, and check three things: the "Tu vehículo se ha registrado" toast, that MainActivity starts, and that the server now holds the vehicle. The null-client case also deserves its own test.